The telecom connection service is hard to read and carries dead weight. Both connection-failure callbacks read TelecomEventBridge.handler into a local that nothing uses. The presentation argument to setAddress is a bare 1, so a reader has to know the platform values to see that the number is shown. Some locals have generic names or exist only to be passed on once. I want the service cleaned up so that its intent is obvious, in step with the same tidy-up in the call-action receiver. Line-ID resolution, address choice and the events posted must all behave exactly as they do now.

The service has one static helper, resolveLineId. It returns the top-level "cm.baobab.LIGNE_BAO_ID" string if there is one. Otherwise it looks inside the "android.telecom.extra.OUTGOING_CALL_EXTRAS" sub-bundle, and the rest of its fallback produces a generated ID. The incoming and outgoing create callbacks build a BaoConnection from that ID, set its address, mark it ringing or dialing, and store it in TelecomEventBridge.entries under callId. The two failure callbacks post an "echec" event with a resolved ID. Each of them first reads TelecomEventBridge.handler into a local named handler that is never used.

None of this is a behaviour bug. The problem is readability. The literal 1 passed to setAddress is the platform constant TelecomManager.PRESENTATION_ALLOWED, and writing the constant says what it means. The helper's local called string holds the top-level ID, so I'll rename it topLevelId. The resolveLineId local in both create methods shares the method's own name and is used once, so I'll inline the call into the BaoConnection constructor. The unused handler locals go, and so does the android.os.Handler import. The TelecomManager import comes in.

I did ask myself whether dropping the handler reads could change anything. Reading a static field of TelecomEventBridge may be the first use of that class, so it may trigger class initialisation. But postCallEvent on the very next line touches the same class anyway. Initialisation still happens before anything observable, so removing the read is harmless. I also considered pulling the repeated "connectionRequest != null ? getExtras() : null" into a helper, since both failure callbacks use it. That is a small duplication, though, and leaving it keeps this change to naming and constants.

I'll keep the edge cases as they are. A null connectionRequest in the failure callbacks still resolves through resolveLineId(null), which takes the generated-ID fallback. For incoming calls, the address from "android.telecom.extra.INCOMING_CALL_ADDRESS" in the extras still wins over the request's own address. Keeping the inlined resolveLineId call ahead of the second getExtras() read preserves the current order of evaluation.

Elsewhere, the call-action receiver gets the same cleanup. Its hashCode dispatch becomes a switch on the action string. The answer(0) call becomes VideoProfile.STATE_AUDIO_ONLY. The raw activity flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Nothing outside this file depends on the locals I'm changing, so no callers need updating.

Tests should lock down today's behaviour. resolveLineId should prefer the top-level ID over the nested one and should return a non-null generated value for a null bundle. An incoming connection should take the extras address when it is present and the request address when it is missing. Both create paths should use PRESENTATION_ALLOWED and should register the connection under its callId. Both failure callbacks, including with a null request, should post "echec".